Calling putBucket or putObjectKey on a message whose extra data has not been set up yet crashes, because nothing creates extra first. Both should work in any call order. Also, formatted file sizes below one show as ".5" rather than "0.5".

Right now putBucket and putObjectKey both use extra!! directly. The comment on putBucket admits it relies on extra already existing, for example after putName2Extra. Any caller that sets bucket or object key first gets a null-pointer failure. The class already has checkExtra, which I take to create extra when it is null, and it is probably what the other put methods use. So the fix is to call checkExtra() at the top of both methods and update the comment, rather than pushing call order onto callers or creating the object inline. Tests should show that putBucket and putObjectKey work on a fresh instance and that existing keys in extra survive.

Separately, format uses the pattern "#.##", which leaves out the leading zero for values under one. Switching to "0.##" keeps CEILING rounding and the dropped trailing zeros, so 0.5 prints as "0.5". A test should check 0.5 and also a value like 1.231, which should still give "1.24".